The camera helper code spells out storage names as raw string literals in many places: the official and my-report camera table names, the Firebase child that holds reported cameras, the "speed" camera type, and a bare 0 for the preferences mode. The same names are also typed by hand in other screens and the service. A typo or a later rename would quietly split data across tables or Firebase paths. I want every call site to use the single shared definitions already kept by the database class and the main activity, with no change in behaviour.

Right now the shared helper class names things by hand everywhere. Every preferences getter and setter calls getSharedPreferences with shareprefname and a bare 0. Camera rows go to "admCamera" or "admCameraMy" as string literals in addCamera, getAll, getCamera, updateCamera and delete_byguid. The Firebase code in reportCamera_add, reportCamera_delete and reportCamera_edit uses child("cam") directly. In reportCamera_add, the speed flag depends on scamtype.equals("speed").

MainActivity already reads Firebase through child(MESSAGES_CHILD), while this class uses "cam" for the same data. Nothing ties the two together except that the strings happen to match. The table names have the same problem: ContentFragment, MainActivity and this class each repeat them. If one place drifts, reports end up somewhere the reader never looks, and no error shows it.

My plan is to point every use at the names the project already has: connDB.TABLE_CAMERA_OFFICIAL, connDB.TABLE_CAMERA_MYREPORT, connDB.SPEED_CAMERA and MainActivity.MESSAGES_CHILD, plus Context.MODE_PRIVATE for the preferences mode. Since MODE_PRIVATE is 0, that part changes nothing at runtime and only makes the intent clear. Before I rely on the others, I still need to check their values. TABLE_CAMERA_OFFICIAL must be "admCamera", TABLE_CAMERA_MYREPORT must be "admCameraMy" and SPEED_CAMERA must be "speed". MESSAGES_CHILD should be "cam"; the MainActivity comment about changes under "cam" suggests it is, but I want to confirm it. If any of these differ, this becomes a data migration, and I don't want that here. Defining new constants inside this helper would just add a third source of truth, so reusing the existing ones is the better choice.

While I'm in reportCamera_edit, I'll drop the standalone myRef.child("cam").orderByChild("guid").equalTo(...) statement. It builds a query, throws it away, and has no effect; the next statement builds the same query and attaches the listener. In map_update_marker, both branches of the isconfirmonly check read the same official table, before and after this work. I'm only swapping the literal in both branches. Whether the unconfirmed path should read a different table is a separate question for later.

The same cleanup belongs in the other files so the names come from one place across the app. That means the MainActivity upload and download paths, its preferences call, and ContentFragment's getMyReportCamera. The raw SDK 23 checks in MainActivity and MyService should become Build.VERSION_CODES.M, which has the same numeric value. There may be other call sites in the project that still use these literals, so I'll search for "admCamera", "admCameraMy" and child("cam") before I finish.

Tests should show that nothing moved. Adding a report should write a row to the my-report table that getAll on that table can read back. It should push under the same Firebase child that MainActivity listens on, with isspeed set to "Y" for the speed type and "N" for other types. Deleting and editing by guid should still find the record in both stores. Preference values written before the change should still read back afterwards.